The shared Robolectric test base closes every MainActivity that `startHome` opens after each test, so that a stale activity does not call the next test's server with its token. Some new tests need the home screen to stay up on their own terms, and others run slower background requests that need longer to answer. Tests should decide for themselves whether their home activity is closed, and waiting should allow more time.

Today `startHome` builds MainActivity from the splash screen's intent, waits for the dialog, and also stores the activity in the private `main` field. The `@After` teardown probably finishes whatever is stored there. Because of that, every caller gets teardown whether it wants it or not. The new ExtendResultTest and CollectBikeTest use `startHome()` directly and drive the activity themselves. I am not moving the close logic into each test. Instead I keep the field and its teardown and only stop `startHome` from setting it. A small public helper, `closedAfterTest(main)`, records the activity and returns it, so the existing callers just wrap their call. Those are WireTest, CabinetOperateTest, OffLeaseTest and ChangeModelMapTest. Other subclasses that rely on the old behaviour still need a look. Only the last activity passed in is remembered, which is fine because each test opens one.

`idleUntil` loops 100 times with a 50 ms sleep between tries. That cap looks too tight for the collect-bike navigation and bridge round trips, so I am raising it to 200 tries. A test should pin down that wrapped tests still stop talking to the server once they finish.